When a request made through the Netty HTTP client never gets a response, the caller waits forever. This happens when the server closes the connection early, or when the pipeline raises an I/O error or another exception. Nothing completes the future the caller is holding, so player code that waits on it hangs with no error and no timeout. The future should instead fail with a clear exception in these cases. Redirect handling must keep working: when a request is redirected, the caller should still get the final response of the chain.

Right now HttpResponseHandler only completes its SettableFuture inside messageReceived. It sets a response in finish, sets an exception in the catch block, or passes the future to NettyHttpClient.sendRequest on a redirect. The handler does not override channelClosed or exceptionCaught. So if the channel closes before a response arrives, or the pipeline reports an exception, the future is never completed, and anyone blocked on it waits indefinitely. Also, finish and the catch block close the channel before completing the future. Once I hook the close event, that order is a problem: the close would be seen while the future is still pending, and it would be failed with a spurious error just before the real result is set.

I'll add a channelClosed override that sets an IOException when the future exists and is not done yet. I'll also add an exceptionCaught override that fails the future with the event's cause and then closes the channel. In finish and the catch path, I'll complete the future first and close the channel after, so the close handler sees the future as done. The redirect path closes its channel just before the future is handed to a new request, and that future is still pending. I need a flag that suppresses failure on the old channel, so I'll add a `redirecting` boolean that is set just before that close. Checking isDone alone isn't enough there, because the future is legitimately still open.

Edge cases: SettableFuture ignores a second completion, so exceptionCaught can call setException without an isDone check. One thing to check is that setup doesn't reset `redirecting`. If handler instances are reused, a stale flag would hide failures, so I should look at how setup is used. Tests should cover a server that closes without responding (expect an IOException), an exception in the pipeline (expect that cause), a normal response (expect no spurious failure), and a redirect chain (expect the final response).